The truck preset edit screen does not reflect its view model. Opening a preset leaves the height, length, width and weight fields empty. The toolbar never shows the preset's name, validation errors never appear, and the weight unit labels are never filled in. Leaving the screen through the toolbar or the system back button exits at once, even when the values differ from the stored preset. The form should show the preset's values, name, units and errors, and should offer to save changes on back. Filling the fields must not disturb what the user is typing.

Right now `onInitializeViews` calls `configureBack(toolbar)` with no handler, so the view model never hears about back. `onBindStates` sets only the dimension unit labels and the trailer count, and it reads `state.height.primaryUnit` and `state.numberOfTrailer`. Those fields no longer seem to match the view model's `State`, which now has `dimensionPrimaryUnitLabel`, `dimensionSecondaryUnitLabel`, `weightUnitLabel`, `numberOfTrailers`, per-field errors, `presetName` and `formVisible`. The input fields are never written from state at all. The existing comment says this was deliberate, so that a new state could not overwrite what the user is typing. As a result, the preset's values never reach the screen.

The view model already does the real work. It replaces the whole state whenever a new edited preset arrives, validates input, and has an `onBack` that decides between going back and opening the save-changes dialog. The fragment only has to render that state faithfully and send back events to it. I will route both the toolbar's back button and the system back action to `viewModel.onBack()`. The check for differences from the stored preset then happens in one place, whichever way the user leaves.

The fields do have to be written from state, but a naive `editText.setText` on every emission would reset the cursor on each keystroke. I'll use `setTextString`, which writes only when the text differs from the state. While the user types, the state echoes what is already in the field, so nothing is written. When a new preset arrives, the text does differ and gets replaced. Errors go on the `TextInputLayout` through `context::textOf`. A null error clears the field's error. Height, length and width each have one error, and I show it on both the primary and the secondary field. A small `show` extension keeps the eight field bindings uniform.

Some edge cases matter. Before the preset loads, `presetName` and the unit label ids are null. In that case I leave the toolbar title and the labels untouched rather than clearing them. The form stays `GONE` until `formVisible` is true, so the user never sees empty fields flash. The trailer count comes from `numberOfTrailers.ordinal`, which assumes the enum's ordinals line up with the counts to display. That is worth checking.

A test should pin down several things. Opening a preset fills all fields, the title and every unit label, including the two weight labels. Typing into a field keeps the cursor position across the state updates that follow. Any validation error shows on both the primary and secondary fields of its dimension and clears once the value is fixed. Back from the toolbar and back from the system both reach `onBack`, and with changed values they lead to the save-changes dialog instead of leaving the screen.